The physical e-NACH verification screen still builds against the old lending core: it imports `DataResult`, `navigateTo` and `showToast` from core packages that have moved to the hybrid module, and it uses layout bindings under the old `finbox_` name. It has to compile against the relocated APIs and the renamed `pelravex_` layout, and keep its current error behaviour: an error dialog for non-empty messages, a hidden progress bar, and a toast.

This fragment observes a `DataResult` from `PhysicalViewModel` and branches on its state. In the error branch it calls `response.processError(this)` only when the error message is non-empty. It then hides `progressBar` and shows a toast with the message. `DataResult`, `navigateTo` and `showToast` now come from `in.pelravex.lending.hybrid` instead of core, so I repoint those imports. The synthetic view import changes to `pelravex_fragment_physical_enach`, since that layout was renamed from its `finbox_` form. With the new `DataResult`, the error dialog is reached through `showDialogError`, which is imported from core utils, so `processError` becomes `showDialogError`. The non-empty guard stays, as does the unconditional progress-bar hiding and toast.

The `when` over the result probably no longer covers every case against the hybrid `DataResult`, perhaps because it has more states or because the compiler now checks exhaustiveness. I add an `else -> Unit` branch rather than list every state, since this screen ignores the rest. The review, OTP, video KYC and credit-line tenure fragments get the same import moves and `else` branches. Each of those files still needs a build check. A test should confirm that an error with an empty message skips the dialog but still hides the progress bar and shows the toast, and that a non-empty message also opens the dialog.